Several model classes have setter and constructor parameters with names that don't describe what they hold. In this class, setParentId takes a parameter called "important", and an unused local holds the message content. These names mislead readers. The parameters should carry names that match their fields, and the dead local should go, with no change in behavior.

In this class, setParentId(int important) assigns its argument to ParentId. The assignment is correct, but the parameter name suggests an importance flag. I'm renaming it to parentId so it matches the field. In the method that builds a PhotoItem from a message of type 2, the local imgurl is read from mi.getContent(). It appears to be unused, so I'm dropping it. I'll confirm nothing further down reads it. The method's other effects stay as they are, including returning null for non-type-2 messages and overwriting this item's UserId, BlogId, mUrl and rUrl.

The same cleanup is happening across the sibling model classes and the helpers, which use names like isgo, f, i and x. I'm renaming locals and parameters in place rather than restructuring anything. Java parameter names don't affect callers, so no call sites need to change. A test only has to show that setParentId still stores and returns the value and that the message conversion produces the same fields as before.